When sending a reply over a client socket fails in the Siebel data listener consumer, the entry is dropped from the socket map, but the socket itself stays open and leaks. Separately, stopping the consumer can return before the consumer thread has really finished if the caller is interrupted, and that interruption is printed and then lost. Failed sockets should be closed, and stop should reliably wait for the thread while keeping the caller's interrupt status.

In the consumer's send path, an IOException while writing the reply logs an error, removes the `unique` key from `socketMap`, and logs the stack trace. The removed `SharedSiebelData` is thrown away, so its client socket is never closed. I'll keep the value that `socketMap.remove(unique)` returns. If it is non-null, I'll pass `failed.getClient()` to the existing `closeSocket` helper. The map entry must still be removed even when the write fails, as the existing comment says. A failure in closing is only logged at warn level with `DEBUG_BLANK1`, so it cannot hide the original error. The null check handles the case where another path has already removed the entry.

In the stop method, `shutdown()` is followed by one `join()`. An InterruptedException there gets `printStackTrace` and execution moves on, clearing `listenerConsumerThread` while the thread may still be running. I'll loop on `isAlive()` and call `join()` again after each interrupt. I'll record that the caller was interrupted and re-assert `Thread.currentThread().interrupt()` at the end rather than swallowing it. Tests should check that a failed write closes the socket and removes the map entry. They should also check that interrupting the stopping thread still waits for the consumer to end and leaves the interrupt flag set.